There is no automated test for the customer detail screen when another part of the app opens it with a member id. The missing coverage is the detail header (name, record count, customer level), the service items, changing the level so that the change is saved and shows again on reopen, and opening a consumption record. The new test should reuse the existing dialog and list helpers from the member jobs tests instead of copying them.

MemberJobsTest in package jz.jingshi.firstpage.fragment1 already has helpers that any Robolectric screen test needs. rows measures and lays out a RecyclerView until the given views show the expected texts. head reads the first row's header. tap clicks the view with some text in the latest dialog, or its nearest clickable parent. pick clicks ids in the latest dialog. All four are package-private. The customer detail test has to live in jz.jingshi.firstpage.fragment3.customer, next to CustomerInfoActivity and JSRecordsConsumeActivity, so it cannot reach them.

I could copy the helpers or move them into a shared utility class. Copying would duplicate the idleUntil and measure logic, and moving them would touch every caller for little gain. Making the four methods public is the smallest fix, and the new test can then import them statically. Their bodies stay the same, so MemberJobsTest keeps behaving as before. The new test should check the header for 陈晓, 共3条 and A类客户, and the service items. It should then change the level to B类客户 and wait for the 修改成功 toast. The new level must appear both in the open list and after reopening M01. Last, tapping the second row should open JSRecordsConsumeActivity showing order 100001 for 陈晓.